The wrapper methods on SafeSQLiteOpenHelper are called insert2, update2, delete2 and query2. These names are awkward and don't match the standard SQLite vocabulary that callers expect. Callers should be able to use plain insert, update, delete and query on the helper, with the same arguments and the same behaviour as today.

SafeSQLiteOpenHelper exposes four synchronized wrappers: insert2, update2, delete2 and query2. Each one gets a writable or readable database, forwards the call, and wraps it in try. The "2" suffix carries no meaning. It probably exists only to avoid clashing with something. The helper extends SQLiteOpenHelper and doesn't itself declare insert, update, delete or query. So I can rename these to the natural names without changing any signatures. Keeping the old names as deprecated aliases would leave two names for one thing, so I'm dropping them.

Every caller has to move to the new names. That includes the wx_user_info round-trip test in LoginRecordsTest, which currently calls the suffixed methods. Other call sites across the project still need a search. The test should keep its existing expectations unchanged:
- the first insert returns a positive id
- a duplicate insert returns -1
- updating the nickname reports 1 row
- query reads back "n2"
- delete reports 1 row

That shows the rename is purely nominal.